The points price screen (PointIllustrateFragment) should report its page view the same way other screens do. Today it relies on a decoding helper with an unclear name, VADLjTfuS, and a named-argument trackView call. It should use the project's shared string-decoding helper instead, so the screen builds and its analytics event keeps firing when the screen opens.

In initView the fragment calls SensorsReporter.trackView with only the named argument eventNameType, filled from VADLjTfuS.vikr1ZT given two empty byte arrays. Then it sets up the data binding: the click listener and a LinearLayoutManager on the recycler view. The helper's name is unclear, and it probably no longer matches the decoder the rest of the project uses. So I switch to StringDecoder.decode with the same two byte arrays, keeping the decode inputs as they are.

For the tracking call I go through SensorsReporter's default-argument entry point, trackView$default. I pass SensorsReporter.INSTANCE, leave the first two parameters null, put the decoded name third, leave the fourth null, and pass mask 11. That mask has to mark every parameter except the third as defaulted, so I still need to check trackView's parameter order against it. Other callers of VADLjTfuS probably need the same change. A test should check that opening the screen sends exactly one view event with the same name as before, with every other field at its default, and that the binding setup still runs afterwards.